After a Glance device connects, its entry in the Glance device list can only be found by address. Looking it up by the connection's own GATT handle or BluetoothDevice, for example to set its connection state from a GATT callback, does not reach it. Each entry should know its device and GATT link from the moment it is created, so every lookup path finds the same entry. Separately, the bookkeeping that tracks whether a sent UART packet is still awaiting a response is not reliably guarded between threads. It should be.

Today `GlanceDevice` is built from an address alone, and `addDevice(String)` is the only way entries get into the list. The `mDevice` and `mGatt` fields are never set by the constructor, so they stay null. Lookups that go through them, probably `findGlanceDevice(BluetoothDevice)` and `setConnectionState(BluetoothGatt, ...)`, compare against null and miss the entry. I plan to widen the constructor and `addDevice` to take the address, the `BluetoothDevice` and the `BluetoothGatt`. The service's connect path already holds both objects where it calls `addDevice(device.getAddress())`, so it can simply pass them along. Setting the fields after construction would leave a window where a half-filled entry sits in the list, which is why I am not doing that.

The second problem is the locking around `mSentTimeStamp`. Every accessor except `updateUartSentTimeStamp` does `synchronized(Long.valueOf(mSentTimeStamp))`. That locks on a boxed copy of the current value. Once the stamp changes, two threads can hold different monitors. For small values the boxed Long may also be a cached instance shared with unrelated code. So `isReadyToSentPacket`, `isSentPacketTimeout`, `hasPendingPacket` and `receivedUartSentResponse` give no real mutual exclusion. `updateUartSentTimeStamp` is not guarded at all. I will lock on the device instance in all of them and make `updateUartSentTimeStamp` a synchronized method. All of them then share one monitor per device, and no two devices contend with each other.

Edge cases: `addDevice` still has no duplicate check, and lookups by address still return the earlier entry. I am not changing that here. Any other caller of the one-argument `addDevice` or constructor must be updated, and I still need to look for those callers. The timeout rule itself, a positive stamp counting as expired once the current time passes it, stays as it is.

A test should connect a Glance device and drive `setConnectionState` through the GATT. It should then check that the address lookup reports the new state, and assert with `assertSame` that the address lookup and the `gatt.getDevice()` lookup return the same object. Checking that an unrelated address still reads as disconnected guards against false matches.